Regenerating the macOS launcher fails when a launcher bundle already exists as a directory. The old bundle is not removed, so recreating it breaks and the write fails. Separately, a launcher script line without the installer-path placeholder is written without its line break, so it runs into the next line. Rewriting over an existing launcher should work, and lines should keep their breaks.

When `launcher.exists()` holds, the writer calls `launcher.delete()`. The comment there already admits that `delete()` may not remove an existing folder, and it cannot remove a non-empty one, which an app bundle always is. In that case the later `mkdirs()` returns false and `write()` throws, so a second run over an existing bundle always fails. I'll replace that call with a small private recursive `deleteTree` that lists a file's children, deletes each of them first, then deletes the file itself. A bundle may contain symbolic links. Following one and recursing could delete files outside the bundle, so I check `Files.isSymbolicLink` on the path and, for a link, remove only the link itself. That needs the `java.nio.file.Files` import. `listFiles()` returns null for plain files and on I/O errors, and I treat both as having no children.

Also, in the script-copy loop, the branch for a line without the placeholder calls `print`, while the other branches end with a newline. So consecutive lines merge, and that branch should call `println`. Tests should cover writing twice into the same target, a bundle containing a symlink whose target survives, and line-for-line script output.